Transfer code raises file-transfer events using bare numeric type codes such as 1, 2, 6 and 8, cast to byte at each call site. Nobody reading or changing the transfer logic can tell which event is meant without looking up what each number stands for. A wrong digit would compile and quietly send listeners the wrong lifecycle signal. Every place that raises a transfer event (prepare, setup, start, finish, pause, interruption, loss, error) should name the event it means. The numeric values that listeners receive must not change.

Every place that raises an event in TransferSetImpl passes a literal byte to generateTransferEvent, for example (byte)8 before a transfer is set up, (byte)6 on the long list of failure statuses, and (byte)2 when a transfer completes. The subclasses do the same. BufferTransferSetImpl and StreamTransferSetImpl also call the FileTransferEvent constructor directly with (byte)1 or (byte)6, and FileTransferSetImpl raises a (byte)6 error event with an exception attached. The meaning of each number only becomes clear from context. Listeners presumably switch on the same values.

I can read the mapping straight from where each literal appears. 8 comes right before peer.setupPeerTransferSession and its _V2 variant, so it is "prepare". 5 comes after the session reports bytesTransfered and fileSize, so it is "setup". 1 comes once the handshake succeeds and isTransfering is set, so it is "start". 2 marks completion. 3 is raised from doInterruption. 4 appears on IOException in the buffer paths, so it means the connection was lost. 6 is the error case. 7 is raised from notifyPaused and from the allowPause branch. I will refer to these through named byte constants on FileTransferEvent: TRANSFER_PREPARE, TRANSFER_SETUP, TRANSFER_START, TRANSFER_FINISH, TRANSFER_INTERRUPTED, TRANSFER_LOST, TRANSFER_ERROR and TRANSFER_PAUSED. I still need to check whether FileTransferEvent already declares them. If it does not, they have to be added as static final byte fields carrying exactly these values.

An enum would give more type safety. However, generateTransferEvent and the FileTransferEvent constructors take a byte. Listeners and anything that serialises or forwards events probably depend on that byte too, and some events are delivered through handleEvent(fte, true) even without a network connection. Switching to an enum would spread into the event class, every listener and any wire format. Byte constants keep the signatures and the transmitted values exactly as they are, and they remove the casts. This is a naming change, not a behavioural one.

The main risk is a wrong mapping, because a mix-up would still compile. So I will map each literal by its numeric value, not by what the surrounding code seems to mean. Two spots need extra care. The status 24 branch emits 5 and then 2 back to back. The catch block that chooses between 7 and 6 based on allowPause has to keep that same choice. I am changing only the event type argument. The surrounding Peer.events guards, cleanUp calls, thrown TransferenceExceptions and terminate calls stay untouched.

The same replacement has to happen across the subclasses, covering both the generateTransferEvent calls and the direct constructor calls, so no bare literal is left behind. Afterwards I will search the project for other event producers or listener code that compares against raw numbers. Those should use the constants too, otherwise the meaning stays split between two forms.

A test should fix the numeric value of each constant so the contract with listeners cannot drift. It should also check a few representative paths end to end. A listener should see the paused type after notifyPaused and the interrupted type after doInterruption. The status 24 response should produce the setup event followed by the finish event. A rejected upload status such as 10 should produce an error event carrying the TransferenceException before the exception is thrown.